Textures whose palette index is 128 or above fail to build. A signed palette index reads outside the palette array, so those textures throw or come out wrong. Every palette index in a sprite, 0 through 255, should map to its palette colour.

TextureCache builds each texture buffer by looking up `palette[sprite.pixels[...]]` directly. There are three such lookups: the first pass that also masks with 16316671 and marks transparent pixels, the 64-wide upscaling loop, and the 16384-pixel copy. `sprite.pixels` is probably a byte array, and in Java a byte is signed. Any index from 128 up therefore becomes negative, and the lookup throws ArrayIndexOutOfBoundsException. The fix is to mask each index with `& 255` at every place it is used. I prefer this to changing the pixel storage type, because widening `pixels` would touch the sprite loader and every other reader, and those still need a look.

The mask leaves indices 0–127 unchanged. The transparency check stays as it is, because it tests the masked colour and not the index. A test should build a sprite whose pixels cover the top of the range, such as byte value -1, and check that the texture gets palette[255]. It should do this for both the 64-wide path and the 128-wide path.